When a user sends a special gift, such as the sports car, no animated notice with sound appears. The notice's animations and sounds are never fetched once the user reaches the main screen. Gifts sent from a host's profile opened through the hall should also put exactly one row in the chat, not two. The special notice should show, then close by itself.

Today MainActivity builds its tabs, adds a tab-less HomeRecyViewFragment as the ImageEvent hub, and has the presenter load third-party setup, log in to NIM and check the version. Nothing starts the download of the special gifts' animation and sound files, which GiftNotifyDialog needs to play. So I call GiftTaskUtils.getInstance().initTask(this) in onCreate, just before openNotifySession. MainActivity is where the logged-in session begins, so the files get fetched once per session rather than every time a dialog opens. Under Robolectric the files go to the app's own external files directory, because JGApplication switches GIFT_MP3_DIR there for tests. Whether initTask guards against being called twice still needs a look.

HallActivity also hosts a HomeRecyViewFragment. Because it registers for ImageEvent as well, each event's message is sent twice. The fragment now registers only inside MainActivity, and I update the comment here to say this instance is the only hub. The tests should pin two things: gift_car.mp3 gets downloaded and the sports car's GiftNotifyDialog shows and then closes by itself, and a gift sent after opening a host through the hall adds exactly one chat row.